When two or more tespihs have reminders set for the same time, only one gets a notification. After that one fires, the alarm is re-armed for the next day, and the other tespihs due at that same minute are silently skipped. Every tespih scheduled at a given time should be reminded in turn, not just the first one. Otherwise users miss reminders they set.

Right now, when the receiver fires it calls setTespihReminderAlarmIfNeeded(context). That method walks every tespih with reminders on and keeps the one whose nextReminderTime is earliest, replacing it only when strictly before. Once the fired time has passed, nextReminderTime for every tespih at that same clock time rolls to tomorrow. So the alarm jumps a full day ahead, and the siblings never fire. The receiver already knows tindex, so I'll pass it into a private overload and keep the public one delegating with 0. In the loop, any tespih with a larger tindex whose next time equals the fired one's gets treated as due now. That chains through the group in index order. I considered posting all same-time notifications at once from onReceive, but that would put a second path beside the single-alarm design. I also make ties on the earliest time go to the lower tindex, so the order is deterministic. If the fired tespih is no longer in tespihNoListesi, there is no reference time and behaviour falls back to the normal search.

The test should insert a second tespih with the same reminder time as the existing one, fire the alarm, and assert that the next scheduled alarm's saved intent carries the second tespih's title ("Tekbir") rather than simply being non-null. It then deletes that row so the later cancel-on-disable checks are unaffected.